Visibility calls in the attendance upload bottom sheet and across the UI pass raw integers such as 0 and 8 to setVisibility. A reader has to know Android's numbering to tell what shows and what hides. The calls should use the named View visibility constants so the intent reads plainly. Behaviour must stay exactly as it is today.

Right now the dialog toggles its camera card, cardCamara, with setVisibility(0) and setVisibility(8). When the photo adapter reports four items, the card is hidden. Otherwise it is shown. After that, compressImage runs. An earlier branch also shows the card with 0. These literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, which is why TextBoxView had a comment spelling the codes out. I'm swapping each literal for its constant. A helper or an extension for show/hide isn't worth it, because the constants say the same thing with no new API.

The same pattern appears in PhotoPickResultCallback, TextBoxView, SettingActivity, AttendanceMineFragment and probably elsewhere. Each of those files needs the import for android.view.View if it lacks one, and I should check this dialog's imports too. The explanatory comment in TextBoxView becomes redundant once the constants are used. The values are identical, so nothing at runtime should change. A test, if any, only needs to confirm that the card is GONE at four items and VISIBLE below that, as before.